In the map search, typing new text while an earlier search is still running loses one of the two. The first query's results get dropped, or the new text is never searched. The hits from the running search should be listed first, and then the newly typed text should be searched, so quick typing shows both.

The test I want sets the search field to "cafe" and then right away to "riga". It expects the screen to show "Show all, Cafes" and also "Show all, Riga Cathedral". The search screen probably runs one search at a time. When the text changes mid-run, the current handling likely cancels the running search and throws away its hits, or ignores the change until the run ends. Either way the user loses results or the last query goes unsearched. I would rather keep the latest pending text and start it once the running search has published its hits. That is simpler than cancelling and restarting, and it keeps partial work visible. Only the newest text should be queued, not every keystroke.

The test pins down two things. The first query's hits are listed, and the second query's hits are listed too. It relies on MapScreen.shows and Host.describe for diagnostics, so those helpers need to handle waiting for the background work to finish. Elsewhere the settings test now also checks MapStyles.currentStyle after picking Auto on a weak device. That is a separate fix landing alongside this one.